When no local path preference is set, the app's databases fall back to a lowercase "remword" folder on external storage. The folder should be "Remword", and the log, sentence, sentence-sound, listen-number, user-dictionary and review databases should all agree on it. The log code should also build against the current field names of the credential and log-entry types.

Today `openDatabase` in LogDb reads the "remword_LocalPath" preference and falls back to external storage plus "/remword", then opens or creates Log.db3 there. The sibling stores (SentenceDb, SentSoundDb, ListenNumberDb, UserDictDb, ReviewDatabase) hard-code the same fallback, so I change the literal to "/Remword" everywhere and update the comments that mention the folder. I keep the preference key "remword_LocalPath" as it is, so users who already set a path are unaffected. On case-sensitive storage, files already in a lowercase "remword" folder will not be found. Whether they should be migrated still needs a look, because openOrCreateDatabase silently creates a fresh file.

The credential field is now `username`, so the insert in the logging method binds `cred.username`. The entry type's fields are now `meaning`, `example`, `source` and `word`. I assign cursor columns 0 to 3 to them in that order, where they used to go to op, param, occurTime and userName. The new names don't obviously describe log data, so every reader of LogEntry needs checking. A test should open the log with no preference set, check the file lands under "Remword", write one entry and read it back, with each column in the expected field.